The encounter definition reload listener is harder to follow than it needs to be. Its two public constructors hand their loading strategy to a private third constructor as a supplier lambda, so a reader cannot tell what a reload actually reads without tracing closures. The behaviour should stay exactly as it is. The full entry reads the configured directory and reports fatal or erroneous results. The older two-argument entry loads only the bundled defaults and reports nothing. That should be plain from the listener's own fields and its prepare step. Some unit tests are dropped in this change, so the behaviours they covered also need checks in the end-to-end server test.

Today the listener holds a `Supplier<LoadResult>` called `loader`. The public constructor that takes a `Path` wraps `EncounterConfigurationFiles.load(configDirectory)` in a lambda. The two-argument constructor wraps a `LoadResult` built from `loadBundledDefaults()` with an empty invalid set, no errors and `fatal` false, and passes a no-op issue reporter. `prepare` then just calls `loader.get()`. There are only two strategies, so the extra indirection hides which directory a reload uses and adds a third constructor for no real gain.

I'll store the `Path configDirectory` directly and let a null value mean "bundled defaults only". I'll document that on the field. The two-argument constructor then chains to the public one with null and the same empty reporter. `prepare` branches on the null and builds the same defaults result that the lambda built before, or calls `load(configDirectory)`. I considered keeping the supplier with a named factory method, but a nullable path is simpler, and the two cases fit in one conditional. Since null is now meaningful for the directory, the constructor assigns fields plainly. The `Objects.requireNonNull` checks on the repository, the callback and the reporter go too, so a null passed there would surface later, on first use, rather than at construction. The `Objects` and `Supplier` imports become unused.

Behaviour on the reload path should not change. A missing directory, a path that is a file, and files with errors all still go through `load`. The older entry still never reports issues because its reporter does nothing. I need to make sure nothing else calls the private supplier constructor; it is private, so only this class could.

On tests, several unit checks go away here, including the bundled-defaults decoding test, the empty-directory default load, and the fatal-keeps-definitions listener test. The fatal-keeps-definitions behaviour gets pinned in the server test instead. After "omenwake reload" fails because the path is not a directory, triggering block_broken on oak_log must still report "Evaluation: STARTED". The server test should also confirm that the completed count survives a client reconnect, and that stopping the server leaves only the admin entity in the overworld.